Several default methods in the XrefSource interface adapt calls that can throw JpdfException to the com.bravavex.jpdf.PdfException their callers expect. Each one repeats the same two catch clauses: rethrow a PdfException unchanged, and wrap any other JpdfException in a new PdfException. The translation rule is copied eight times, so changing it or adding another adapter means editing every copy and hoping they stay alike. I want the rule defined once in the interface, with exactly the behaviour the methods have today.

Today eight adapter default methods in XrefSource wrap their delegated call in the same try block. One method calls isFreeEntry, one getCatalogDict (cast to PdfCatalog), two getMetadata, one setInfo (casting the argument to PageDictionary), one getModifiedObjects, one hasObjects and one getTrailerInfo. The first catch rethrows com.bravavex.jpdf.PdfException as it is. The second catches JpdfException and throws a new PdfException wrapping it. The order matters: PdfException is probably a subtype of JpdfException, so without the first clause an existing PdfException would be wrapped inside another one.

Nothing is broken. The trouble is that this rule lives in eight places. I want a single private static helper in the interface, toPdfException, that takes a JpdfException. It returns the argument cast to PdfException when it already is one, and otherwise returns a new PdfException wrapping it. Each method then keeps one catch of JpdfException and throws whatever the helper returns. Private static methods in interfaces need Java 9 or later, so the project's language level needs a quick check.

I could keep the two catch clauses and only pull the wrapping into the helper. That would still repeat the rethrow clause everywhere, and someone could drop it or reorder it by mistake. A public or default method would widen the interface's API for a purely internal detail, so I keep the helper private. Making it return the exception rather than throw it lets each call site read "throw toPdfException(e)". That keeps the compiler's flow analysis happy in the methods that return a value. The instanceof check in the helper only compiles if PdfException and JpdfException are related types, which matches how the existing catch order already treats them.

The edge cases are the two branches. A PdfException thrown from inside the delegate must come out as the very same object, not a wrapper, just as the old first catch did. Any other JpdfException must come out as a new PdfException whose cause is the original. Unchecked exceptions are untouched in both versions. Methods in this interface that don't follow this pattern stay as they are. Other files change alongside this work, but none of that touches this helper.

A test should call a couple of the adapters on a stub XrefSource. First, have the delegate throw a PdfException and assert that the caught exception is the same instance. Then have it throw some other JpdfException and assert that a PdfException comes out with that exception as its cause. It is worth covering both a value-returning adapter, such as the isFreeEntry or getTrailerInfo ones, and the void setInfo adapter.